When the activity is recreated by a configuration change, such as switching locale or night mode, the screen that comes back after a game has started is broken. Fragments come back without their board view and listeners, and the menu's buttons may not respond. After a recreation the app should start cleanly at the menu, and the menu should work.

OthelloFreeActivity.onCreate passes savedInstanceState through to super.onCreate. On recreation the platform FragmentManager therefore restores whatever fragments were showing. Those restored instances never get their board view or listeners, because only newBoard and the screen-change code hand them over. The result is stale or doubled fragments that do nothing when tapped. I could try to rewire each restored fragment or save the game state, but that touches every fragment type. Since the intent is simply to start afresh, I will call super.onCreate(null) so nothing is restored, and explain why in a comment. The rest of onCreate then builds the menu as it does on a cold start.

The test in MenuTest should start a one-player level first, so there are non-menu fragments to lose. It then calls controller.recreate() and idles the main looper. It should check that the fragment manager holds exactly three fragments: a title, a menu and a banner. Finally it should click the OnePlayer button and confirm that TitleText then reads "Options", which proves the menu's listeners are live.